The shared feed test base still carries temporary debugging left over from chasing a flaky text wait. It routes all Robolectric log output to standard out, and when a text wait fails it prints the whole view tree. This floods the test output and makes real failures harder to read. The base should go back to a plain text wait with no extra printing.

Right now FeedTestBase has a static initializer that sets ShadowLog.stream to System.out, so every test that extends it sends all Android log output to the console. waitForText wraps its waitFor call in a try/catch. On an AssertionError it prints "FAILED" followed by the text, walks the activity's view tree through a recursive dump helper, and rethrows. The dump helper prints each view's class, resource entry name, visibility, size and text. All three pieces are tagged DEBUG. I want them gone so the base is back to its plain form.

I'll cut the static block and the dump method entirely. waitForText becomes just waitFor on texts(root(activity)).contains(text). It still fails with the same AssertionError, just without the printing. Once dump is gone, nothing else in this file calls it. I should still check whether any subclass calls dump, and whether the View, ViewGroup and TextView imports are still used elsewhere in the file. Debug code is probably still left in other test files, such as CommunityJobsTest and SchoolHarness, and those need a separate look. No new test is needed. The existing feed tests should pass or fail exactly as before, only with quieter output.